The item-rendering check for our five block items (computer, market interface, market input hatch, market output hatch, shipment landing pad) only proves that each custom item renderer draws something when we call it by hand with an arbitrary light value. It never shows that the items render when they actually sit in a player's inventory and the client renders. We want the test to give those items to the player, run a real render, and confirm that each one is drawn at the origin with full-bright lighting. This should catch wiring regressions that the hand-called check misses.

Right now the loop in JeiAndRenderTest goes over the ModItems suppliers. For each one it builds a fresh MultiBufferSource.BufferSource, looks up IClientItemExtensions.of(item).getCustomRenderer(), and calls the render method (the unclear name m_108829_) directly. It passes ItemDisplayContext.GUI, a new PoseStack and a packed light of 42, then checks that the first buffer note mentions "at 0, 0, 0" and "light 42". That only proves the renderer echoes what we hand it. It says nothing about whether the host's render pass ever reaches these items, or what light it supplies.

I'd rather drive it the way a player would. I'll use the host's "give factorytycoon:<id>" for each of the five ids, then a single "render" call. Then I check the output. Each id must appear as "factorytycoon:<id> at 0, 0, 0: ". Exactly five entries must match "at 0, 0, 0: .*light 15728880", which is the full-bright packed light. Counting with split and -1 pins the number exactly, so a duplicate or missing draw fails. The per-id message includes the full output so failures are readable.

This drops the need for ModItems, PoseStack, MultiBufferSource, Item, ItemStack, ItemDisplayContext and IClientItemExtensions imports in this file, so those go. It also depends on the host's "render" command listing inventory item renders with registry id, position and light. That probably needs work on the host side, and I still need to check its output format and that GUI item rendering uses full-bright light there. The ordering relative to the earlier "tick", "render" daylight check matters too. Game time 13000 already gives "light 4194304" for the block. The item assertion must not pick that line up, which the "factorytycoon:<id> at 0, 0, 0" prefix and the count pattern should keep apart, though I should confirm the block line doesn't also match.